The add-to-cache screen needs the list of teacher dialogues for a class, and that list is handed to it from the other class screens in an intent. Today a `TeacherDialogueBean` can only travel through an intent as a Java-serialized object, which is not how we want to pass a list of these between screens. I want the bean to go into an intent as a parcelable list and come out whole on the other side. Every field must survive, including the class it was listed under, its order, and the video and PDF download state and paths. Nothing that builds or serializes the bean today should break.

Today `TeacherDialogueBean` only implements `Serializable`. It holds the dialogue's own data, such as id, name, teacher, image, `classDate` as a long, the start and end times, status and subscription counters, and the various room, live and video ids. It also holds what the app keeps beside it: `classId`, `className`, `skuId`, `orderNum`, `downState`, `fileName`, `filePath`, `statePdf`, `pdf_down_url` and `pdf_file_path`. The class declares no constructor, so it relies on the implicit no-arg one. The add-to-cache screen receives a list of these beans through an intent, and I want that hand-off to be a parcelable list.

I will implement `Parcelable` next to `Serializable` instead of replacing it. Other code probably still depends on the bean being serializable, for example to pass it as a serializable extra or to store it, and dropping that would be a wider change than this needs. The two interfaces can sit together without conflict.

The implementation is the usual pair: `writeToParcel` writes every field, and a protected constructor taking a `Parcel` reads them back, with a `CREATOR` for the framework. The one real hazard is order. Reads must match writes exactly, field for field and type for type. That includes `classDate` as a long while the surrounding counters are ints, and the ints and strings mixed through the download-state block at the end. I'll keep declaration order in both methods so a future field is easy to add in the right place. Strings can be null here, such as a PDF that was never downloaded or a missing room id, and `writeString`/`readString` handle null. `describeContents` returns 0 because no file descriptors are involved.

Adding the `Parcel` constructor removes the implicit no-arg constructor. Any existing `new TeacherDialogueBean()` call would then stop compiling, and so would any JSON or database mapping that builds the bean reflectively. So I'll declare an explicit empty public constructor to keep those working. After that, the senders and the add-to-cache screen have to move to putting and reading a parcelable array list. Those call sites still need a look to make sure they now agree on the extra's type.

A test should round-trip a fully populated bean through a `Parcel`, writing it, resetting the data position, and reading it back through `CREATOR`. Every getter should then match, with particular care for `classDate`, `orderNum`, `downState`, `statePdf` and the two PDF strings. A second case should leave the string fields null and confirm they come back null and that the reads do not shift. The test should also check that `newArray` returns an array of the requested size.